The base fragment's names describe the wrong things, so anyone writing a fragment is likely to misread them. The second string that reaches the success and failure callbacks is the flag identifying which request answered, yet it is called a response or an error message, and a comment says so. In the top bar, two icon sizes are named as text sizes, and the icon drawn on the right is called the left drawable. I want names and comments that match what each value is, with no change in behaviour. Subclasses should be read, and written, correctly the first time.

Today onResponse asks baseActivity.handleResponse whether the JSON is valid and passes the object and a second string on to onSuccess or onFailure. That string is declared as "response" in onResponse and onSuccess, and as "errorMessage" in onFailure. A comment claims onFailure gets the raw response string as its error message. ShoppingCartFragment shows what the value really is: it compares it with ApiConstants.CART_LIST to decide which payload it holds. So it is the flag of the request being answered, and the current names, along with that comment, mislead anyone who overrides these methods.

addTopBar has the same trouble. textSize4 and textSize9 are 4% and 9% of KPMApplication.screenWidth, but they serve only as drawable bounds. One is a square icon size, the other the right edge of the left icon. The drawable called drawableLeft is search_icon, and it is passed as the right compound drawable, both in the default bar and in the COMMUNITY branch. The real left drawable, search_icon_left, is called drawableLeft2. I will rename these to iconSize, leftIconWidth, searchIcon and searchIconLeft, and reword the sizing comment to match. The numbers stay exactly as they are: the 20 px left offset, the .04 and .09 factors, and the .95 and .9 widths.

I am choosing a pure rename over something larger. One option is to turn the flag into a typed value; another is to pull the size factors out into constants. The first would reach into every fragment and into requestData, and either would mix a behaviour risk into what should be a readability fix. In Java, parameter names are not part of an override's signature, so renaming them in the abstract methods cannot break a subclass. Still, I will rename them in ShoppingCartFragment and in the test stub in BaseFragmentTest, so the whole hierarchy reads the same way. SearchKeywordCallback's onResponse should likewise stop calling that value "response". Tag is a fine name there, since it is the same flag. I will also rename onClick's paramView to v.

While I am at it, several nearby names in other classes carry the same problem. ViewUtils.isValid returns true for null or empty strings, so callers write the double negative !isValid(x) to mean "has a value". It becomes isEmpty, delegating straight to PriceFormatter.isEmpty, and PriceFormatter's isValid alias goes away. getCarId becomes getCartId, and its caller in CartRequests must follow. isFirstLaunch returns a marker string, not a boolean, so it gets a name that says that. Some dialog and push-receiver parameters with vague names get real ones. Every caller of the renamed methods has to be updated in the same step, and the other call sites probably still need a search.

Nothing here should change at runtime. isLogin, loadImage and saveHeadImage keep the same truth tables, because isEmpty returns exactly what isValid returned. The try/catch in onResponse still prints and swallows exceptions from subclass handlers. The deprecated annotation on addTopBar stays.

A test should pin down the part subclasses depend on. onResponse must pass its second argument to onSuccess when handleResponse accepts the object, and to onFailure when it does not, unchanged in both cases. An exception thrown from either handler must not escape. The existing stub in BaseFragmentTest gives a natural place to record the received flag and compare it with the one passed in. Beyond that, a clean compile of all subclasses is the main check that the renamed methods have no stale callers.